The clerk app's "mine" screen starts the scanner and the web order lists using bare numbers and a hand-typed extra key. Purposes 1 to 5 mean order, coupon, cash no-queue, quick order and gift, and a web type of 1 or 2 means quick or gift. Other screens already name some of these values, so a typo or renumbering would silently send a clerk into the wrong scan or receipt flow. I want this screen to refer to the same named purposes and types as the screens that receive them, with no change in behaviour.

Right now `MineFragment` puts the scan purpose into the intent with the literal key "scanPurpose" and the values 1 or 2. It calls `CaptureActivity.start` with 3, 4 or 5. It builds `WebViewActivity.Action` with 2 for the gift record list and 1 for the quick order list. On the receiving side, `CaptureActivity` already compares `mScanPurpose` against `FOR_SCAN_NOQUEUE_CASH`, `FOR_SCAN_QUICK_CASH` and `FOR_SCAN_GIFT`. `ExchangeCouponActivity` compares `mCouponType` against `COUPON_QUICK` and `COUPON_GIFT`. So the sender and the receiver only agree because the numbers happen to line up, and nothing ties them together.

I'll make this screen use constants on `CaptureActivity` for both the extra key and every purpose, order and coupon included. For web types I'll use constants on `WebViewActivity`. The rest of the codebase is moving the same way: `CaptureActivity`, `ExchangeCouponActivity`, `THMessage` and `SearchDeviceActivity` are getting the same treatment, and `THMessage` will pick its footer by comparing against `WebViewActivity.COUPON_QUICK`. Keeping the web type on `WebViewActivity` fits that, because that is where the type ends up. I won't borrow `ExchangeCouponActivity`'s constants for web actions. That would tie this screen to an activity it never opens.

The main risk is value drift. Each constant must keep the number that was hard-coded before: order 1, coupon 2, no-queue cash 3, quick cash 4, gift 5, web quick 1, web gift 2. `CaptureActivity.SCAN_PURPOSE` must also equal the key that `CaptureActivity` reads the extra under. That is probably "scanPurpose", but I still need to check how it is read. The numbering also matters across activities. `ExchangeCouponActivity` hands its own type straight to `WebViewActivity`, and the printer footer checks the web quick type. So the cashier, quick and gift values should be the same on `WebViewActivity` and `ExchangeCouponActivity`, and I'll check that where they are declared. I should also look for other callers that still pass raw 1 to 5 to `CaptureActivity`.

A test should pin each constant to its old number and check that the extra key matches what `CaptureActivity` reads. Beyond that, starting a scan from each entry on this screen should still reach the same flow: the order popup, the coupon scan, and `ExchangeCouponActivity` with cashier, quick or gift type. A quick order receipt should still print the `TIP_FOOT_8` footer.